When a story's places map opens, some pictures have no location and some have a thumbnail that cannot be fetched because the host never answers. In that case the map should still close its progress indicator and show markers for the other places. Nothing checks this today. A regression could leave the progress indicator open forever, or drop every marker because of one bad picture. A test should fix this behaviour in place next to the existing places-map tests.

The existing tests build the map through the `placesOf` helper and the `picture(...)` helper, then count `map.overlays`. One test already covers the case where a picture's cached thumbnail is empty and still gets its marker. I'm not yet sure how the activity treats a picture with no `la`/`lo`, or one whose download never completes. That needs a look in the activity. Probably the fetching happens off the main thread and a progress dialog stays up until every picture is resolved, so a single stuck or skipped picture could keep the dialog open.

I'll build a story with three pictures. The first is a normal place with a red thumbnail. The second is a plain image with a URL and no coordinates. The third has coordinates but a thumbnail URL whose host never answers. The fetch is asynchronous, so asserting right away would be meaningless. I'll poll `ShadowDialog.getLatestDialog()` while it is showing, calling `ShadowLooper.idleMainLooper()` and sleeping briefly, with a 20 000 ms cap so a hang fails the test instead of blocking it.

The test pins two things. First, the latest dialog is no longer showing. Second, `map.overlays.size` is 1, so only the first place with a usable picture gets a marker. The dialog assertion dereferences the latest dialog, so it also relies on a progress dialog having been shown at all.

This needs imports for `ShadowDialog` and `ShadowLooper`. I'll also extend the class comment to say that pictures without a place or a thumbnail leave the others shown. No production code is touched here. If the test fails, that points at the activity.